Loading a playlist in this service goes wrong in two ways. A load that finishes normally can be reported as cancelled and broadcast as an error, and a finished load may never produce a playlist. The manager also has to match the current Playlist builder and AudioService API: expanded playlists should keep the old playlist's link, description, image URL and author. A freshly loaded playlist should be handed to the audio service through its load notification. Users should see loads succeed, and only real cancellations reported.

Right now the caller treats three conditions as a cancelled load: the cancelled flag, `loader.isDone()`, and `expander.isCancelled()`. If any holds, it sets CANCELLED_LOADING and broadcasts an error, even when a playlist came back. Treating "done" as "cancelled" is probably backwards, because a loader that finishes normally would trip it. Inside `loadPlaylist` the same `isDone()` test guards the age check, so a completed load likely skips building the playlist altogether.

My plan is to check `loader.isCancelled()` in the caller. In `loadPlaylist` I drop the `isDone()` test, so the loader no longer has to be unfinished before the age check and the build run. Sibling managers also test `hasFailed()` in this spot. That check is worth a look here too, so a failed load does not reach `getPlaylist`.

The expand path copies metadata onto the builder. It should copy `link` and `imageUrl` along with `description` and `author`, matching the fields the other managers copy. The sibling managers notify `AudioService.onPlaylistLoaded`, so I switch from `setPlaylist` to that. Other callers of the old AudioService name still need checking across the project.

Tests should cover these cases:
- A normal load ends FRESH, notifies the audio service, and does not broadcast a cancellation.
- A cancelled loader or expander still gives CANCELLED_LOADING.
- A timestamp older than maxAge, or one in the future, still gives STALE and a null playlist.
- An expanded playlist carries over link, description, imageUrl and author.